Many image targets that draw a circular avatar are written against cryptic short names: they extend q3.b_2, override l, and build a d1.b_2 on which they call b(true). Readers cannot tell what these do. The classes should be expressed through the real Glide and AndroidX types and methods, with unchanged behaviour.

Today AvatarBitmapTarget extends q3.b_2 and overrides l(Bitmap). If the fragment still has a context, it wraps the bitmap in a d1.b_2 typed as d1.c_2, calls b(true) to circle it, and sets it on fragment.views.photoView. Any exception is printed. From the way it is used, q3.b_2 is probably Glide's BitmapImageViewTarget with l as setResource. d1.c_2 and d1.b_2 are probably RoundedBitmapDrawable and a concrete subclass, with b being setCircular. I'll confirm those mappings before changing anything.

Rather than adding local aliases, I'll refer to com.bumptech.glide.request.target.BitmapImageViewTarget directly, override setResource, and create the drawable through RoundedBitmapDrawableFactory.create, which returns the right subclass. I'm keeping the null-context guard and the try/catch as they are. The same pattern repeats in DiscussionListAdapter, ImageTarget, PartnerImageTarget, AccountImageTarget, BitmapTarget, RoundedImageTarget, OrderImageTarget, RoundedBitmapTargetand probably others, so they all need the same edit. A test should check that loading a bitmap puts a circular RoundedBitmapDrawable in the target view, and that nothing is set once the context is gone.